Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21 and 19. A reader has to remember what each number means, and lint flags them. The checks should name the Android release, with exactly the same behaviour as today.

In BaseActivity, the status-bar setup in creation and setStatusBarColor both gate on Build.VERSION.SDK_INT >= 21 before touching window flags and calling setStatusBarColor. Other classes do the same thing: the login screen, the dynamic photo and video views, the game web view, the video player, the seat view, the PK fragment, and several dialogs. Some of them also check >= 19. The value 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT, so the plan is to swap each literal for its constant. I'm not using a shared helper such as an isLollipopOrAbove method. The constants keep every call site readable where it stands, and lint still recognises the guard around API-21-only calls like setStatusBarColor and setTransitionName.

The operator must stay >= everywhere. The nested KITKAT/LOLLIPOP branches must keep their order, so behaviour on 19–20 and 21+ does not shift. The Kotlin holder needs the same constant. No test can observe this. A compile and lint pass, plus a check that no bare 19 or 21 literals remain in SDK_INT comparisons, is the verification. The files not covered here probably need the same sweep.